The card service reads every middleware response through the generic `getContent<T>()` accessor on the response object. We want to retire that accessor, and the card service is one of its callers. Every card-related fetch should instead read the typed payload straight from the response: screen cards, dashboard notifications, dashboard promotion, help and support, offer cards, swipe, and swipe overview. The results returned to callers must stay exactly the same, including which product-related flag each call sends. Removing the helper should not change anything users see on the dashboard or card screens.

Each fetch method in `CardService` follows the same pattern. It builds a call, sets `httpMethod` and `responseDataClass`, and calls `middlewareServiceClient.callSimpleWithDefaults` with a product-related flag. It then returns `response.getContent<X>().data`, where X is the expected response wrapper: `CardForScreenResponseData`, `DashboardNotificationsResponseData`, `DashboardPromotionResponseData`, `CardDashboardResponseData` (used twice), `SwipeResponseData` or `SwipeOverviewResponseData`. To drop the generic accessor, each of these seven call sites has to get the payload some other way.

The code points to two options. I could add a new typed helper on the service base class, or I could cast `response.content` directly at each site. I'll cast directly with `(response.content as X).data`. The `responseDataClass` set on each call already says which type the client deserialises into, so the explicit cast makes that pairing visible where it is used. A replacement helper would just bring back what is being retired. The product-related flags stay as they are. The screen's own flag is passed for screen cards. Help and support sends true when there is no screen or when the screen is product-related. Notifications, promotion and offers send false, and both swipe calls send true.

The main edge case is a missing or unexpected payload. With a plain `as`, a null `content` or a value of a different class throws at the call site. I still need to check what `getContent` did in those cases, for example whether it threw a domain-specific error or returned something callers relied on. If it did, any error mapping in the callers or in `AbstractService` may need updating. Other services probably call `getContent` too, and they need the same change before the accessor can be deleted. I also need to confirm that the declared type of `content` allows this cast without a compiler warning we treat as an error.

Tests should stub the middleware client so it returns a response whose content is the matching wrapper, then assert that each method returns that wrapper's `data` unchanged. They should also verify the flag passed to `callSimpleWithDefaults` for each method. One more case should pin down that content of the wrong type fails loudly and is not silently accepted.